The shared helper class that our screens use for click debouncing, immersion-bar setup, hiding views and posting events has an unclear name, and its methods are single letters such as I, Z, X, U, T, S and R. Every call site, including the city selector's search and add-city buttons, has to be deciphered before anyone can review or change it. The helper and its methods should have descriptive names that say what each one does, and all callers should use them. Behaviour must stay the same: same debounce window, Checkable bypass, address limit and events.

Right now CitySelectorFragment calls f_2.U(this, true) in onViewCreated. The search and addCity listeners compare System.currentTimeMillis() against f_2.I(view), accept the click if more than 300 ms have passed or the view is Checkable, and then store the time with f_2.Z. After the check against getAddressList2().size() >= 8, they start AddressSettingActivity and call f_2.X(new EnabledFlag(true)). No bug is involved. The names simply say nothing, so every reader has to look up the helper to follow a debounce check.

I want to rename rather than wrap. A second, readable class that delegates to f_2 would leave two names for the same behaviour, and new code would keep reaching for the old one. So I am giving the class itself a clear name, AppHelpers, and naming the methods by their purpose: getLastClickTime, setLastClickTime, postEvent and gone. Three different methods, U, S and T, are all immersion-bar setup. U is called from fragments with a flag, S from activities with a flag, and T from dialog fragments with no flag. I am folding them into overloads of initImmersionBar. That reads better, but it relies on overload resolution. I need to make sure a BaseFragment subclass such as CitySelectorFragment, and a BaseActivity subclass, each resolve to the intended overload without ambiguity. The parameter types of the overloads have to stay distinct.

Since the old class name disappears, every call site has to change in the same step or the build breaks. That covers this fragment, the dialogs, the alert activity, the various click listeners and further files. Comments that mention f_2.I or f_2.X, such as the ones in EventPostClickListener, should be reworded too so they don't point at names that no longer exist. Any keep rules or reflective lookups that refer to the old class or method names probably need a look as well.

Tests should confirm that nothing about behaviour moves. A second click within 300 ms on a non-Checkable view is ignored, and a Checkable view always passes. Reaching 8 saved addresses still blocks opening the address screen, and otherwise the EnabledFlag(true) event is still posted. Each screen should also still get the same immersion-bar setup it had before, which confirms that the overloads resolve correctly.